The pay-at-the-pump test taps the pay button without checking that a real user could tap it. The view may be covered, disabled or off screen, and the tap can still succeed programmatically, so the test would pass even though the button is unusable. The test should fail in that case.

Right now the test waits for the payment-methods sheet to close and for the card ending "4444" to appear. Then it calls Screen.tap with the payButtonLabel string and waits for FuelTransactionFragment. Screen.tap finds a view by its text and fires the click directly, so it says nothing about whether the button is enabled, on screen or blocked by something else. Making tap itself stricter would change every caller at once. I would rather assert tappability explicitly at each user-facing step, as the other flow tests (low wallet, car wash, fuel grade, price lock) are doing with AppSession.tappable.

For that I need the view that tap would act on. So Screen gets a target(top, label) helper that does the same lookup as tap and returns the view, or null. It tries clickableWith first, then falls back to the first collected semantics node with non-empty bounds and returns its root view. Here I pass the activity's decor view so the search covers the same tree tap uses. The assertion sits immediately before the tap, so the test pins down that the pay button is tappable at the moment the user would press it. If target returns null, tappable probably needs to handle that and fail rather than crash, and that still needs a look.